The generated binding classes for our list and form items call a text-setting helper that lives under a different package in almost every file: app.adapter, app.binding, adapters, bindingadapters. Some also import ViewUtils from a stray utils package instead of app.util. The form-field binding also extends a base class that looks wrong for its layout. The result is a set of bindings that cannot be relied on to resolve or build. All of them should use one standard way to set text and checked state, so the field form, cards and summaries show their values as before.

FieldFormBinding sets text in three places through a TextBindingAdapter imported from app.adapter. The same value goes into both firstInput and thirdInput, with visibility deciding which layout shows, and itemDisplayName goes into titleText. Other bindings reach a helper of the same name through app.binding, adapters or bindingadapters, and one uses a ViewVisibilityAdapter for setChecked. These scattered project-local adapters are the cause. There is no single package they all come from, so some references probably do not resolve at all. Rewriting every caller to one project adapter would mean keeping that class alive and in sync for no gain. The data binding library already ships TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, which the generated code would normally call, so I am switching to those. The stray utils.ViewUtils imports elsewhere become app.util.ViewUtils.

In this file the import changes and the three setText calls follow it. The base class also changes from ConstraintFieldBinding to CardFormBinding. I still need to check that CardFormBinding declares the same fields (cardView, firstInput, thirdInput, container, the layouts, titleText, radioGroup) and a matching constructor. Probably it is the base the layout actually maps to.

Edge cases: firstInput, thirdInput and titleText must all be TextView subclasses for the library adapter to accept them. As I understand it, the library adapter skips the update when the text content has not changed, which should keep the cursor steady in an input that is being edited. Null values should still clear the view. A test should pin down that both inputs get itemValue, that titleText and the hints get itemDisplayName, and that each inputType still makes only its own view visible.